Two spots in MyApplication are hard to read at a glance. The version guard in applyReflectedFlag says "Android 9" but compares against Build.VERSION_CODES.P without naming the API level. The OkHttp builder chains three timeouts on one line. I want short comments so readers don't have to look up or re-parse either one.

The early return in applyReflectedFlag fires when Build.VERSION.SDK_INT is below Build.VERSION_CODES.P. The existing comment says only "Below Android 9", so anyone checking it has to recall that P is API level 28. I'll state that mapping in the comment and keep the constant in the condition, since VERSION_CODES.P reads better than a bare 28. Because the check is strictly less-than, level 28 itself still runs the reflective step, and the wording has to match that.

In the HTTP setup, connectTimeout, readTimeout and writeTimeout are chained on one builder, each at 60L with TimeUnit.SECONDS. That is easy to skim past as a single setting. A brief comment saying these are three separate limits, all in the same unit, fixes that. I could pull the 60 into a named constant, but that is a bigger change than I need. Nothing about behaviour changes, so there is nothing new for a test to pin down.